The game entry card calls `J0` on its title label and checks `event.A()` in its click handler. Neither name says what it does, so the card is hard to read and maintain. I want it to use the clear, standard label and input-event names. Behaviour must stay exactly the same: a half-scale title, and taps accepted only from button 0.

Right now the game-name FitLabel gets `J0(0.5f)`, which by context sets its font scale, since it sits beside setAlignment and setSize. The ClickListener returns early unless `event.A()` is 0, so only the primary button reaches onTap. What these names mean is unclear from the code itself. The same pair appears in the other widgets I'm touching, such as MemeTile, FilterToggle, TauntButton, PlayerCard and SeatActor. So I'll use setFontScale and getButton throughout rather than wrap the odd names in local helpers. Helpers would only hide the problem and leave each widget inconsistent with the rest.

The rename must not change behaviour. I keep the value 0.5f and keep the comparison `!= 0` exactly as it is. The early return for other buttons stays, so right or middle clicks are still ignored. The comment above the check still mentions `event.A()`, so it needs a look afterwards. A test should pin down two things: a click with button 0 invokes onTap and any other button does not, and the title label ends up with a font scale of 0.5.